The generated Thrift classes in the com.amazon.storm.lightning.services.v2 package import core Thrift types such as TBase, TException, TFieldIdEnum, FieldMetaData, the protocol types and the scheme types from short, non-standard packages. They should resolve against the real Apache Thrift library so the generated structs compile and interoperate with the stock runtime.

Right now this class pulls TBase, TException and TFieldIdEnum from a bare thrift package. It gets FieldMetaData from metadata, TBinaryProtocol, TField, TProtocol, TProtocolUtil and TStruct from protocol, and IScheme, SchemeFactory, StandardScheme and TupleScheme from scheme. Those are the standard Apache Thrift names, so they belong under org.apache.thrift, org.apache.thrift.meta_data, org.apache.thrift.protocol and org.apache.thrift.scheme. My fix is to repoint only those imports. I leave helpers with unclear, non-standard names, such as BitFieldHelper, ValueComparator and IntentFactory, alone, because they probably do not exist in the Apache library. Swapping the whole package prefix would break them.

The same migration has to happen across the sibling struct files in this package. Each of them mixes standard Thrift types with odd local helpers under different short prefixes, so each one needs the same selective treatment. There is no behaviour change to test. The check is that the package compiles against the Apache Thrift jar and that a struct still round-trips through TBinaryProtocol with both the standard and the tuple scheme.